The payment request builders in VipViewModel read the device id through an explicit `BaseApp.Companion.deviceid` reference. That is verbose and out of step with idiomatic Kotlin access to companion members. The reference should read as a plain `BaseApp.deviceid`, with the request parameters kept exactly the same.

Both getPayInfo and getAliPayInfo fill a HashMap of request parameters. Each reads the device id as `BaseApp.Companion.deviceid`, naming the companion object explicitly. Kotlin resolves a companion member through the class name itself, so `BaseApp.deviceid` points to the same property. The value placed under "device_id" does not change, and neither do the other entries: product_id, app_version "1.0", an empty remark, and pay_type. I am making only this access shorter. I am not pulling the shared map-building into a helper, even though the comment notes the two methods differ only in pay_type, the endpoint and the target LiveData. That refactor is separate work.

The edge case is if `deviceid` is a Java static or lives somewhere other than a companion. In that case both spellings would not be equivalent, so I should check how BaseApp declares it. Other call sites probably use the same `Companion` spelling and deserve the same cleanup. A test only needs to confirm that "device_id" in both request maps still equals `BaseApp.deviceid`.